The layout code in the rating request screen is hard to follow because the margin variables have cryptic names. `ld_rating_request` and `mlr_rating_request` are the left and right side margins. `mhd_top_rating_request` is actually the bottom spacer height, yet its name says "top". Anyone reading the spacer assignments has to trace back through the arithmetic to work out which value goes where. I want names that say what each value is: the left width, the right width, and the bottom height. They should match the existing `wd_` and `hd_` shorthand. The behaviour should not change.

In the view setup, the fragment works out how to letterbox or pillarbox its content inside the canvas. If the canvas is wider than the content, it computes `widthDisplayMargin_RatingRequest` and stores it in `ld_rating_request`. It copies that into `mlr_rating_request` and subtracts both from the canvas width to get `wd_rating_request`. If the canvas is taller, it stores `heightDisplayMargin_RatingRequest` in `hd_top_rating_request`. It copies that into `mhd_top_rating_request` and subtracts both from the canvas height to get `hd_body_rating_request`. Later, `ld_rating_request` sets the left spacer width, `mlr_rating_request` sets the right spacer width, and `mhd_top_rating_request` sets the bottom spacer height.

The problem is only readability. The shorthand comment explains `wd` and `hd`, but nothing explains `ld` or `mlr`. The "m" prefix is unclear, and `mhd_top` is misleading because the value feeds the bottom spacer. Someone reading the bottom spacer code would reasonably ask why a "top" value ends up there. The comment next to it says the bottom spacer reuses the top margin on purpose, but the variable name gives no hint of that.

I will rename the three variables to `wd_left_rating_request`, `wd_right_rating_request` and `hd_bottom_rating_request`. Each keeps the existing `wd_` or `hd_` prefix and names its side, so they line up with `wd_rating_request`, `hd_top_rating_request` and `hd_body_rating_request`. I considered a simpler cleanup: drop the copies and reuse one margin variable for both sides. That would remove two locals, but then the spacer assignments would read less directly. It would still keep the symmetry the width and body calculations rely on. Keeping a separate named value per side also leaves room for asymmetric margins later.

Every place that reads or writes these variables has to be updated together. That means the declarations with their zero initialisers, the assignments in the wider-canvas and taller-canvas branches, the two subtractions, and the three spacer `setLayoutParams` blocks. The equal-ratio branch and the top spacer already use names that stay as they are, so they need no change. In a related file, `SelectionFragment`, the same kind of cleanup renames `previousBackgroundSet` to `chestName`. These belong together as one naming pass, but they do not depend on each other.

No values move, so the edge cases stay as they are. The int casts still truncate, so left, centre and right can still fall a pixel or two short of the canvas width, as the existing comment says. When a branch doesn't run, its margins stay at 0. The float `==` comparison in the equal-ratio branch is also left alone. I need to check that no other spot in the file still refers to an old name. The compiler will catch any I miss, because these are local variables.

Tests should confirm that the layout results are identical after the rename. For a canvas wider than the content, the left and right spacers should get the same truncated margin width. For a taller canvas, the top and bottom spacers should get the same height. That symmetry is the property the new names are meant to make obvious.